The print setting enums AddSpicePrintRuleEnum and PrintPromoNameWayEnum are moving out of the business settings print package into the shared POS base settings print package. This file still points at the old location. It should resolve them from the shared package so it stays consistent with other modules and keeps compiling.

This file imports AddSpicePrintRuleEnum and PrintPromoNameWayEnum from com.ralrolia.business.setting.enums.print. The other imports shown still come from business setting packages: expiry-date warnings, payment asset types, the operate-log annotation. These two print enums are being relocated to com.ralrolia.saas.pos.base.settings.enums.print, presumably so POS-side code can share them without depending on the business settings module. Once the old package no longer holds them, this file will not compile. The simplest fix is to repoint the two imports and keep the simple names the same, so the usages in the file can stay as they are.

I'm not keeping a copy in the old package or adding a delegating alias. Two enums with the same name would diverge and cause ambiguous imports. I still need to check that the relocated enums keep the same constants and any code or description fields, because settings values are probably persisted or serialized by name. Other importers across the project need the same repointing. A test should pin down that settings using these enums still serialize and parse to the same values.